The identity card capture screen has two problems. When it opens without its intent parameters, it shows "数据异常" and calls finish(), but setup keeps running and crashes on the missing transformer. Separately, after a successful back-side scan, the issuing authority and validity dates (policeOrg, idbeginDate, idendDate) are sent only if a front-side result was stored earlier. Otherwise the caller receives an empty object and loses the back-side data. The screen should close cleanly when its parameters are missing and always send the back-side fields.

In initData, the transformer is read from the "intent_trans_params" extra. When it is null, the code shows a toast and calls finish(), but finish() does not end the method. Execution falls through to transformer.getImgType(), which throws. Even if initData stopped early, onCreate would still go on to initViews and setListeners, and those probably rely on the transformer too. So I need an early return at both levels. In initData I return right after finish(). In onCreate, after initData, I check whether transformer is still null and skip the rest of the setup. Passing a boolean back from initData would also work, but checking the field directly keeps the change small.

In the back-side recognition callback, message_param is rebuilt from transformer.getFrontResult() only when that string is non-empty, and the three put calls sit inside that branch. When there is no front result, message_param stays empty, as the existing comment says, so it is probably already initialised elsewhere. I move the three puts out of the branch so they run in both cases. The front result is still used as the base when it exists, and the back-side fields are added on top of it. I need to confirm that message_param really is non-null before the callback runs; otherwise the puts would fail when there is no front result. The JSONException from parsing the front result is presumably caught already, since the existing code throws it too. I also update both comments to match the new behaviour.

Tests should cover three cases. Launching without the extra should finish without a crash and never call initViews. A back-side scan with no front result should send a message whose object holds policeOrg, idbeginDate and idendDate. With a front result stored, the message should hold the front fields plus those three.